The memo paging methods on the document service are named listPagedDocs and countPagedDocs, yet they page through a document's memos, not documents. The names mislead callers and sit oddly beside getPagedMemos. Give them names that say they work on memos, and keep behaviour unchanged.

The service implementation has two paging methods, listPagedDocs and countPagedDocs. Both take docId, pageSize, pageNum and clientId. listPagedDocs runs its query through DocSpecFactory.memoDao(), so it returns the memos of one document. The interface comment even groups them with getPagedMemos as one memo-paging set. The only problem is the name. I rename both to listPagedMemos and countPagedMemos and leave the signatures and bodies alone. Keeping the old names as deprecated delegates would also work, but that keeps the confusion alive, so I do a clean rename.

Because the implementation methods carry @Override, the GwDocService interface has to change with them, along with its comment. Every caller needs updating too. The create_doc_result JSP calls listPagedDocs(doc_id, -1, -1, ...) and must be switched. Other callers probably exist and still need a search. A test should check that both renamed methods compile against the interface and return the same results as before, including for the -1, -1 page arguments that JSP passes.